The order detail screen, and several other screens, set images and backgrounds with raw numeric resource IDs instead of referring to resources by name. Those numbers are assigned when the app is built and shift whenever a resource is added, removed or renamed. After such a change the pay-status icon, the "pay now" button background and similar visuals can quietly show the wrong asset or crash when the ID no longer exists. Every one of these call sites should refer to its drawable, layout or colour by name. What the user sees today should not change.

In the order detail closure, three order status branches set the `payStatusIV` image by passing a bare integer to `setImageResource`. This covers the branch before "wait", the "wait" branch and the "expire" branch. The "tail_pay" and "tail_wait" branches set the `payNowTV` background with `setBackgroundResource` and a bare integer. "tail_pay" pairs its background with `isEnabled = true`, and "tail_wait" pairs it with `isEnabled = false`. The code compiles and works, but only as long as the resource table happens to give those exact numbers to the intended drawables.

The root cause is that generated resource IDs are not stable across builds. Adding one drawable can shift every later ID, so 2131231255 might point somewhere else next release. Nothing at compile time would flag it: lint and the compiler can't tell that an Int literal is meant to be a drawable. A symbolic `R.drawable.*` reference fixes that because the build resolves it every time. The same pattern appears elsewhere: the ad background task, the tab arrow listeners, the category menu listeners, both audio play handlers, the comment adapter (including an `inflate` with a numeric layout ID) and the social news view holder (a numeric colour ID). These all need the same treatment so the fix is complete rather than piecemeal.

I could look resources up by string with `getIdentifier`, or gather the numbers into named constants. But the first moves the failure to runtime and defeats resource shrinking. The second still hardcodes values that drift. Plain `R.drawable`, `R.layout` and `R.color` references are the only option that the build keeps correct.

The delicate part is mapping each number to the right resource name without changing behaviour. Two of the order-detail IDs, 2131231254 and 2131231255, are adjacent, which makes a swap easy. I have to check each one against the current resource table and keep whatever asset each branch actually shows today. Likewise, 2131231767 and 2131231768 must keep the disabled and enabled button backgrounds with their respective `isEnabled` states. Some integers recur across files, such as 2131231091 for the collapsed category arrow, 2131231113/2131231114 for audio pause/play, and 2131231371/2131231372 for like off/on. Those must resolve to the same name everywhere. Where a drawable has no meaningful name yet, it probably needs one given in the resources so the reference stays readable.

For tests, a Robolectric or instrumentation test should drive the closure through each status string and assert the drawable on `payStatusIV` and the `payNowTV` background and enabled state. A static check or lint rule should fail the build if an integer literal in the app resource range is passed to `setImageResource`, `setBackgroundResource`, `inflate` or `getColor`, so the pattern can't creep back.